The selection list adapter crashes when it is given a list with more rows than the one it was constructed with: rows beyond the original size throw in getView. Those extra rows should simply display as unchecked instead of crashing the screen.

The constructor of Sort_select_Adapter fills isSelected with false only for indices up to the size of the constructor's list. In getView, checkBox.setChecked(isSelected.get(position)) auto-unboxes the Boolean. When a later list has more rows, the map has no entry for those positions. The lookup then returns null, and unboxing it throws a NullPointerException. The existing comment even admits this. I could resize the map wherever the list is replaced, but the spots where that happens probably still need a look. Patching each one risks missing a path.

Treating a missing entry as unchecked at the read site handles every case. So I use Boolean.TRUE.equals(isSelected.get(position)), which gives false for both null and false. This lookup is the only read I'm changing, and I'll update the constructor comment to describe the new behaviour. A test should set a longer list than the constructor's and call getView for a position past the original size. It should confirm there is no exception and that the checkbox is unchecked. Existing true entries should still render checked.